The charging-state observer in the charge point screen does not build against the current charge point view model and event types. It refers to members the view model keeps private under other names, to a screen event and a flow state type that appear to be named differently now, and its stream setup uses short unclear method names. The observer should compile and use the real names so the Idle/Closed handling and the charging-state subscription work, and so the code can be read.

Today the observer's Idle/Closed branch compares the incoming event with ScreenEvent.Status.Idle. The view model's members are named chargingStateUseCase, worker and ui, and all three are private. The observer reads chargingState and mainScheduler. It chains h0, S, y and u on the result and types it as Observable<Flow.State>. The idle event is probably ScreenEvent.Loading.Idle, and the state type nested in Flow is probably Flow.FlowState. I need to check both against their declarations before relying on them.

I could add wrapper methods on the view model, for example a method that builds the stream. But the observer is Java and reaches into the view model field by field. The smaller fix is to mark chargingStateUseCase, worker, ui and disposables with @JvmField so Java sees plain public fields. The observer can then call subscribeOn(worker), observeOn(ui), doOnSubscribe and doOnEach with their real RxJava names. The call order and the logger arguments stay the same as before. The logout click listener has the same kind of unclear call (r on a Completable), which becomes subscribeOn(worker). The fragments that use ViewModel providers and observe LiveData need the same renaming. Other callers of these view model members still need a look.

A test should send Idle and Closed through the observer and check that the app bar is hidden. It should also check that the Approved path asks for the charging state on the worker scheduler and delivers it on the ui scheduler.